Every async task calls `ToastUtil.showToast`, and the name repeats itself once you read the class name. The toast helper's entry point should be shortened to `ToastUtil.show(context, message)`. Every caller, `SettingsLoader` among them, has to move to the shorter name so the project keeps compiling and reads consistently.

Right now `SettingsLoader`'s post-execute step dismisses the dialog through `DialogHelper`. It then calls `ToastUtil.showToast` in three situations: when the response is null (showing `R.string.message_response_error`), when `status` is false (showing the server's `msg`), and when a `JSONException` is thrown (showing its message). The same pattern appears in `SettingsSaver`, `MenuListLoader`, `ServiceListTask`, `AgencyListTask`, `ForwardDynamicTask`, `PaymentPwdSmsCodeTask`, `InviteCodeCheckTask`, `SendSmsCodeTask4` and `ResetPasswordTask2`.

This is only a rename. The arguments and the control flow stay exactly as they are, so the toasts show the same text in the same branches. I'm renaming instead of adding `show` as an alias, because keeping both names would leave two spellings in use. That means `ToastUtil` itself has to change, and so does every remaining caller in the files I haven't opened yet. The risk is that one missed call site breaks the build, so I'll search the whole project for `showToast`. No behaviour changes, so a test only needs the build to succeed, plus a quick check that the error toast still appears when the response is null.